The playlist manager no longer matches the playlist and loader classes it uses. It still calls loader and expander methods and reads fields that those classes do not offer, so it fails to build. Saved playlists cannot be loaded or checked for age, and cancelling work when the service is destroyed is broken. When a live playlist is expanded, the artist should carry over to the expanded playlist. The manager needs to work with the current playlist API and keep its loading, staleness, cancellation and expansion behaviour.

Today the manager calls `loader.open`, computes the age from `loader.lastModified`, and then calls `loader.read` to get the playlist. The loader in `Playlist.PlaylistLoader` now has a `load(Context, String)` method and a public `timestamp` field that holds the save time. Its states are PENDING, RUNNING, FINISHED, FAILED and CANCELLED, so the manager's `isReading`/`isWriting` checks in `onDestroy` match nothing in it. I will switch the calls to `load`, `timestamp` and `getPlaylist`. I will keep `now` taken before loading, so load time still doesn't count toward the age. A negative age with a limit set still counts as stale. The early return on `isCancelled()`/`hasFailed()` stays, which leaves the status at LOADING for the caller to inspect.

In `onDestroy` I want to cancel a loader that is either pending or running. A pending loader matters here: `load` returns at once if the state is already CANCELLED, so setting CANCELLED before it starts stops the work cleanly. The expander gets the same pending/running check before `cancel()`. The sibling manager class is being moved to the same names, and I will keep this one consistent with it. I still need to confirm that the expander exposes `isPending`, `isRunning` and an `artist` field.

In the expansion path the manager copies `live_playlist.extra`, but `Playlist` has no such field. It has `artist`, and that is the metadata worth keeping, so I copy `artist` to the expander. Tests should check three things. A playlist saved longer ago than `maxAgeMillisecs` comes back null with STALE, while a fresh one comes back FRESH. Destroying the service while the loader is pending leaves it CANCELLED and prevents loading. An expanded playlist keeps the live playlist's artist.